The bottom-sheet fragments in the EGA feature still use Java-style getter and setter calls on the bottom sheet (title, content mode, bottom bar state) and on the date/time edit components (text, data). Kotlin code should use property syntax for these. The procedure and medication dependency accessors also need to be called as functions, matching the current dependency API. Please move these call sites to the idiomatic form so the module builds cleanly and reads consistently, without changing what any screen shows or when.

Today CheckupAllInputFragment and its sibling fragments call `bottomSheet()?.setTitle(...)`, `setContentMode(...)` and `setBottomBarState(...)`, and the date and time edits use `getText()`, `setText()` and `setData()`. Each of these maps onto a Kotlin property: `title`, `contentMode`, `bottomBarState`, `text` and `data`. On the dependency side, the fragment reads `addProcedureToAppointmentUseCase` and `procedureOfAppointmentUseCase` as properties. MedicationProtocolPdfFragment does the same with `medicationProtocolUseCase`. Those use cases now have to be obtained by calling `getAddProcedureToAppointmentUseCase()`, `getProcedureOfAppointmentUseCase()` and `getMedicationProtocolUseCase()`. The other deps in the same constructor lists are already reached through calls like `interactor()`, so I think this is the shape those objects expose now, but I will check it against their declarations.

I am only changing how members are accessed, not the logic. ManualMedicationSummaryFragment already assigns `title` as a property, so that form is in use in the codebase. Other call sites in the module need the same treatment, including `contractDeps` and `presenter.saveButtonText`. Methods that belong to the view contract keep their function form: `setTitle`, `setTime` and `setDate` are overrides of CheckupAllInputView, so I leave their signatures alone and change only their bodies.

The null handling has to stay the same. `bottomSheet()?.title = x` skips the assignment when `bottomSheet()` returns null, exactly like the old safe call. In ManualMedicationSummaryFragment the value given to `data` can be null (`dateTime?.toLocalDate()`), so that property must accept a nullable LocalDate. I need to confirm this on the date edit type. Order also matters. In AppointmentSummaryFragment, setting content mode in onViewCreated and overriding it to MATCH_PARENT when an appointment id exists must keep the same sequence.

Since the behaviour is meant to stay identical, the main check is that the module compiles. After that, existing tests should still see the same title strings, content modes and bottom bar states on each sheet. A focused check would pin down that the date and time fields round-trip their values: what goes into `date` and `time` comes back out, and `setDate` and `setTime` still fill the edits.